Effect nodes, including movable ones, only accept and return the engine's `Object3d`. A particle system or any other scene object that is not an `Object3d` cannot be used as an effect's node. The node handling should work with general scene objects so that particle effects can be attached and drawn.

Right now `MovableObject.setNode` takes an `Object3d` and stores it in the inherited `node` field. `createObject` passes that node to `setConfig` and returns it typed as `Object3d`. `EffectNode` declares `node` and the `setConfig`/`getConfig` pair with the same type, so a particle system can't become an effect's scene node. I'm widening `EffectNode` to the engine's scene-object base type. `MovableObject` has to follow, or its signatures won't match the field or `setConfig` anymore. I'm not overloading, because a second set of methods would leave two parallel paths for what is the same node.

The engine type has the same simple name as this package's own `SceneObject`, which `EffectNode` extends. So I'm writing it fully qualified and dropping the `Object3d` import. Callers of `createObject` that rely on `Object3d`-specific methods will probably need casts, so they still need a look. A test should check that a non-`Object3d` node set with `setNode` comes back from `createObject` as the same instance and becomes the scene node.